The chat rule tests set up their two users by calling the register and verify-OTP endpoints directly and then pushing the result into the session by hand. That is not how a real user gets signed in, so these tests can pass while the actual sign-in path is broken. They also fix the push token to a value the test chose. I want each user in these tests to be signed in the way the app really does it, and switching users should mean signing in again. The assertions should then check only what the app actually controls.

Today blockStopsDeliveryToTheBlocker and noPushWhileTheOtherSideIsInTheChat start by calling signUp for both numbers. signUp calls "user-register" and then "verify-otp" with the OTP taken from the server log and an fcm_token of "fcm-" plus the mobile. After that, use(user) puts the UserDetails straight into UserSession. So the test picks the FCM token itself, and the block test relies on that when it asserts lastPush().get("to") equals "fcm-9100000031". None of this goes through the app's own sign-in flow.

I am replacing both helpers in ChatTestBase with one call, as(mobile, name), which signs the user in and returns their UserDetails. Calling it again switches the signed-in user. This is probably built on the shared SignedIn helper that ProfileTest uses, so chat and profile tests set up users the same way. In each test Bina signs in first and then flatOf(bina, ...) runs, which is probably needed because listing a flat wants its owner to be the signed-in user. Asha signs in after that and keeps the returned object. I don't keep the fresh object when switching back. I reuse bina.getMobile() and asha.getMobile() and keep the ids from the first sign-in, so signing in again must give the same user id. The Firestore path "Users/<bina>/blocked_user/<asha>" and the later openChat calls depend on that.

Since the FCM token now comes from the app's own sign-in, the test can no longer predict the "to" field. I will change the block assertion to check something the app writes into the push payload instead: the data's "title" is "Bina", the blocker. The wait for notification_type "block_unblock" stays as it is. The same kind of change is needed in ChatJobsTest. The session import leaves the base class.

The tests should still pin down the same behaviour. After Bina blocks Asha, is_block is "1" under Bina's blocked list, and a block_unblock push goes out titled with Bina's name. When Asha reopens the chat, isBlockedToMe() is true. In the other test, the first message gives exactly one push, and while Bina has the chat open, Asha sees "Active" in tvOnlineTime.